In the address management list, deleting an address or setting one as default can act on the wrong row. This happens if the list shifts between tapping the row and the server replying, for example after another deletion finishes. The delete can drop a different address from the list than the one removed on the server. Setting a default can remove the wrong entry while moving the chosen one to the top. The local list should always reflect exactly the item the user acted on.

Right now the success callback in `deleteAddress` reads `mDataList.get(postion)`, using a position captured when the listener was built. That index can go stale. If an earlier request has already removed a row, the slot may now hold a different address, and that one gets removed. If the list has shrunk enough, the read can probably go out of bounds. The set-default success path has the same problem with `mDataList.remove(position)`, and then it inserts `data` at index 0. A stale index there can drop an unrelated entry and leave a duplicate of the new default. The fix is to use the item itself in both places. In `deleteAddress`, I make `data` final and use it in place of the indexed lookup. In the set-default path I call `mDataList.remove(data)`.

One edge case matters. `removeAll` and `remove(Object)` match by `equals`, so if `SelectAddressItemData` overrides equality, removal works by value and not by reference. `removeAll` will drop every equal entry. That needs a look. A test should start two deletes, finish them out of order, and check that exactly the two chosen addresses disappear. It should also check that after setting a default, the list holds that item once, at index 0.